The HTTP helper used for the form posts still reaches into the application class for its host and its fallback host list. This ties the network code to that class and to when it gets set up. The host in use is already kept in the "sys_setting" preferences, with YUEPAOHOST as the default. Posts and the retry/change-host behaviour should take the host from there, so this code no longer depends on the application class at all.

Today MichatOkHttpUtils builds its client with a RetryAndChangeIpInterceptor seeded from MiChatApplication.HOST and MiChatApplication.hostList. Each post builds its URL from MiChatApplication.HOST, falling back to HttpApi.YUEPAOHOST when that is null. The interceptor, SPUtil and the other utilities are moving off MiChatApplication, and the interceptor will only write the new host to the "sys_setting" preference under SPUtil.KEY_CURRENTHOST. If I keep reading the static field here, it would go stale after a host switch. So I'm adding one small static helper that reads that preference with YUEPAOHOST as the default, and I'm using it both to seed the interceptor and on every post. That way a host switch is picked up by the next request.

One subtlety is that the client is built lazily once, so the interceptor's starting host is whatever the preference holds at that moment. After that, the interceptor tracks its own host and writes it back to the preference. Without the application's list, the only fallback I can give is YUEPAOHOST. When the current host already is YUEPAOHOST, there is probably no other host to try, so whether a fuller list should come from somewhere else still needs a look. A test should pin down three things: with no saved value, posts go to YUEPAOHOST plus the path; with a saved value, they go to that host; and after the interceptor switches hosts, the next post uses the new one.